On the card replacement form, the "accept terms and conditions" field cannot be ticked. The user cannot agree to the terms, so the flow never gets past that screen to the transaction summary. The renderer should present boolean form fields as a check box that the user can tick. Ticking it should store true or false in the form's model and notify the form's listeners, in the same way other inputs do.

The renderer builds a view for each form item in a switch on its type. Type 3 is an adapter-backed picker button, and another case returns a plain TextView label. No case produces a checkable control. The refresh path pushes model values back into views, but it only knows EditText and Button. The terms field will now carry a "Boolean" mapping type in the field definitions, and I'm assuming that mapping lands on type 8, though I still need to check that mapping code. I'll add a case 8 that creates a CheckBox titled with the item's title. On toggle it writes isChecked into the values through setNestedFieldValue and fires actionListener.onAction with the string form of the state.

The refreshing flag matters here. When the model is applied back into the view, setChecked fires the listener. Without the guard that would loop or send spurious actions, so I set refreshing around setChecked the same way the EditText branch does. The CheckBox branch has to come before the Button branch because CheckBox is a Button subclass. A null or non-Boolean value should show as unchecked, hence Boolean.TRUE.equals. The test should tick the last child of the form and press continue, then check that the transaction summary step appears.